The message-entry test in MessageJobsTest depends on shared fixtures. It comments on and likes the pre-existing post "b1" owned by u1, and it logs in as 13800000001 to apply to group g2. Any other test or earlier run that touches those accounts or that post can change what shows up first in the praise, comment or circle message lists. That makes the position-0 assertions fragile. The test should build its own data through a dedicated user that owns a freshly created post, so it passes on its own no matter what other tests have done.

Right now eachMessageEntryOpensItsList relies on seeded data. User 13800001601 calls bbsDiscuss and favorBbs on the hard-coded topic "b1" with target "u1". Account 13800000001 applies to g2, and u2 (13800000002) accepts the apply. The test then logs back in as 13800000001 and opens MessageFragment. It clicks position 0 in the praise, circle and comment lists and, for the praise and comment ones, asserts that "b1" comes back as the bbsTopicId extra. The trouble is that 13800000001 and b1 are probably shared with other tests. Extra likes, comments or applies left on them can change which entry sits at position 0, or whether the expected one is there at all.

My fix is to give this test an account that no other test uses, 13800001603. That user gets a fresh topic id from CircleApi::getBbsId and publishes a post with addBbsTopic using that id. The user also applies to g2 itself, before anyone else acts. Then 13800001601 comments on and likes that new post. For the comment I pass the new user's id, read from CommonDataSource.getInstance().getUserBean().getUserId() right after login, in place of "u1". u2 accepts the apply as before. Finally I log back in as 13800001603 and run the same UI walk. The two bbsTopicId assertions compare against the generated post id, not the literal "b1".

Two JSON request bodies are built now, and the original apply already had a long RequestBody.create call. So I want a small static json(String) helper that wraps RequestBody.create with the application/json media type. I considered reusing some other existing seed user and post. That would just move the sharing problem somewhere else, so generating the post at runtime is the cleaner way. The addBbsTopic payload uses topicOrVideo 3 and some short content. I still need to check that this is the value the backend accepts for a plain post, and that the body is happy without other fields.

Order and edge cases matter here. The apply has to exist before u2 reads getUserTopicGroupApply("g2", "") and takes element 0. Other tests may also leave applies on g2, so that get(0) is still a possible source of flakiness and is worth a look. The posting user's id has to be captured while that session is active, because the later logins replace the user bean. The login calls, and the getBbsId call through TestSupport.call, must keep returning synchronously. Otherwise the post id isn't ready when the lambdas capture it.

The test should still pin down the same things: each message entry opens its matching activity and recycler view, and the first praise item and first comment item both lead to the post this test created. Because that post id is unique per run, a passing assertion shows the navigation really carries the right topic, not some older "b1" entry left by earlier runs.